The game does not build or run, because the main MIDlet class and the game canvas disagree on what things are called. Main refers to canvas fields and methods such as graphics, strings, font and i_volume, while the canvas declares other names. Main's menu, options and flight code also read the arrow keys through the wrong fields, so left, right and down end up mixed up. Main and the canvas should agree, the arrow keys should do what their names say, and a player should be able to press fire through the splash and language screens to reach the main menu.

Main drives everything through this.game. Today it reads fields such as graphics, strings, font, i_volume, i_difficult, resetTextState, menuFrameDelay and timerValue. In the canvas these are declared as bufferGraphics, textLines, currentFont, volume, soundMode, screenHeight, transitionDelay and transitionOffset. Main also calls methods under names like initDisplay, stopTrack, drawPrimitive, drawRoundPrimitive, cosine, drawSlideStrip, flushFrame2, getStringWidth and truncateToWidth. So the two classes do not line up. The key handling is worse: menus treat keyDown2 as "left" and keyLeft as "right", and the flight loop treats keyRight as "down". The canvas constructor fills keyUp, keyDown, keyLeft and keyRight from getKeyCode of UP, DOWN, LEFT and RIGHT, so these names must be read literally.

I have to settle on one set of names. Some names come from Main's side: font, strings, graphics, red, green and blue, and the settings fields i_volume and i_difficult, which Main already uses and saves. I am not fond of resetTextState for the screen height, and its meaning is unclear. But Main uses it all over for the bottom of the screen, so renaming it in the canvas is the smaller edit. In the other direction, Main moves to the canvas's method names: init with resetTimer, showSplash, selectLevel, stopSound, drawShape, drawRoundShape, drawSlope, cos, resetClip, stringWidth and wrapLine. It also uses selectedLevel and levelSuffix for the help and credits paths. Renaming every method in the canvas to suit Main would touch much more code for no gain.

The key fixes need care, because a swap only halfway through would leave menus that step backwards. Every "left" branch in the main menu, the game-mode menu and the options screen becomes keyLeft, and every "right" branch becomes keyRight. The options "pressed down" branch and the flight "Down" branch become keyDown. The '2', '4', '6' and '8' digit fallbacks in flight stay as they are. In the yes/no dialog, any of the four arrows flips the answer, and all four must be cleared so a held key does not flip it again on the next frame. Confirmation there should accept keyFire or keyAltFire. keyAltFire is set to 42 in the constructor, and nothing called keyAction exists any more.

Frame pacing is another spot to watch. The flight loop and the dialog throttle on loadedCount, which does not read like a delay at all. The canvas has frameDelay, set to 50, and menus already use menuFrameDelay, so the gameplay loops should use frameDelay. The HUD sets clips for the weapon strip, and after each one it has to restore the full clip, which is what resetClip is for. Otherwise later HUD drawing gets cut off.

The canvas renames themselves, such as saveRecord and getImageSize, belong to the canvas side. Any other callers of the old names still need a look, and the record and image helpers may have callers besides Main.

A test should run the MIDlet headless and press fire as a player would, through the splash and the language menu, until the game thread sits in showMenu. Once there, it should check that the text table has loaded, for example that strings[1] is "Play" and strings[5] is "Exit", and that selectedLevel is 1, which runGame sets through selectLevel(1, true). That pins down both the startup sequence and the agreement of names between the two classes. A later test could press keyLeft and keyRight in the main menu to lock in the direction fix.